The job tests for the persons, companies and aircraft tabs each carry their own copy of the same helpers: opening a tab from the bottom navigation and waiting for its rows, finding the tab's views, counting adapter rows, laying out the list to get a row, reading a row's text, triggering a pull to refresh, and finding the next started activity of a given type. The copies have drifted apart. PersonsTest even finds its tab differently from the others. Every copy has to be fixed separately. The tests should share one version of each helper and keep checking exactly what they check now.

Right now PersonsTest opens its tab with its own code. openPersonsTab selects navigation_persons on the BottomNavigationView, idles the main looper, and waits until adapterCount matches the expected rows. adapterCount returns -1 while the RecyclerView has no adapter. To find the tab's search, refresh and retry views, tabView starts from rv_persons and climbs parents until the parent's id is R.id.content. pullToRefresh reads the SwipeRefreshLayout's private mListener through ReflectionHelpers. row measures and lays the list out at 1080 by 4000 before taking a view holder, text reads a TextView, and the sign-out test loops over getNextStartedActivity looking for SignInActivity. CompaniesTest and AircraftTest hold near-identical versions of the same helpers: count, row, name, pullToRefresh and nextStarted. Theirs find the tab by scanning the fragment manager for the list fragment's type.

The problem is duplication, not a failing behaviour. I want these helpers in JobTestBase, written once and generic over the tab. tabView there takes a fragment class and returns that fragment's view, failing with the type's simple name if none exists. openTab takes the nav item id, the fragment type and the list id. rowCount takes the list view, row takes a RecyclerView, and pullToRefresh takes the SwipeRefreshLayout itself. Each test class then keeps only thin wrappers: tab(session), list(session), openPersonsTab and row(session, position), which delegates to the shared row.

I use the fragment-type lookup for persons and drop the parent walk. The parent walk depends on how deep rv_persons sits under R.id.content, so it breaks if the layout nesting changes. The fragment lookup depends only on PersonListFragment being in the fragment manager, which is how the other two tabs already work. Passing the SwipeRefreshLayout to pullToRefresh, rather than a session, keeps the base class free of per-tab ids. Each call site then looks up srl_persons in tab(session). That is a little more verbose, but it is explicit.

There are a few edge cases. openTab looks up the list view once, after the looper idles for the show/hide transaction. That works only if the fragment's view already exists at that point, which the current tests already assume when they wait on the adapter. rowCount keeps the -1 result for a missing adapter, so a wait for 0 rows still waits until the adapter is attached instead of passing early. PersonsTest.text was public static and may be called from other test classes. Moving it to the base as protected should still reach callers in the same package or in subclasses, but I need to check who uses it. The same goes for any outside callers of CompaniesTest.count or nextStarted.

This reaches beyond PersonsTest. JobTestBase gains the imports for Fragment, View, TextView, RecyclerView, SwipeRefreshLayout, BottomNavigationView, ActivityController, ReflectionHelpers and SessionActivity. The three test classes lose the imports they no longer need. The SignInActivity loop becomes a single call to a shared next-started-activity helper, which replaces CompaniesTest's nextStarted. The tests that poll adapterCount switch to rowCount(list(session)).

No new test is needed, because this is a refactor of test support. The existing tests are what pin it down. The search must still narrow the list to Bob Baker and then restore 3 rows. A refresh must still pick up the added person. The retry button must still appear when there is no connection and go away after a retry. An invalid token must still finish the session and start SignInActivity. A delete must still leave one row after another pull. Companies and aircraft must pass unchanged through their new thin wrappers.